Several Robolectric test helpers each build their own finger swipe by hand. They dispatch a down event, ten moves, a held move and an up to the root view, then idle the main looper. The copies differ only in where the swipe starts and ends, and they have started to drift: one OrderManagementTest copy lacks the "no fling" comment and is exposed publicly. The selberix account helper that scrolls a row fully into view has its own copy. It should swipe the same way as the other test helpers, so one change to swipe timing reaches every test.

Right now the row-scrolling loop in SelberixTestSupport works out a move distance from the row's hidden height, the touch slop and 2 extra pixels. It then dispatches raw MotionEvents to list.getRootView() in window coordinates. The x is area.exactCenterX(), and the start is area.exactCenterY() offset by a quarter of the area's height against the swipe direction. After ten moves it holds until 500 ms, lifts at 600 ms and idles the main looper. That same sequence is repeated in StageV2FragmentTest, TabTestSupport, OrderManagementTest, TaskActivityTest and PickShoppingTestSupport.

I'm moving to a single GoodsTestSupport.swipe(view, fromFraction, toFraction). It takes start and end positions as fractions of the view's height, measured from its top, and lets it own the event sequence. Most callers already think in fractions (3/4 to 1/2, 2/3 to 1/3, 1/4 to 3/4), so those convert directly. This helper is the awkward one. Its start point is tied to a Rect in window coordinates, and its distance is in pixels. So I read the list's window location into `at` and subtract at[1] to get a y relative to the list. Then I divide both the start and the end (from − way·move) by list.getHeight(). That keeps the same pixel travel, so the rule that stops the swipe overshooting the row by more than the slop still holds.

One change in behaviour: the shared helper probably touches at the list's horizontal centre, not at area.exactCenterX(). That should not matter for a vertical scroll, but I need to check it in GoodsTestSupport. The Looper, SystemClock and MotionEvent imports go away here. I also need to check that `at` is declared as an int[2] somewhere visible to this loop. The existing tests that scroll to a row are the check. They should still find the row and show it whole within the loop's tries.